The hand-written Room DAO for network resources, the legacy variant that shares its table and queries with the main network-resource DAO, still relies on its own local helper and statement types for running queries, looking up cursor columns and binding statements. The other DAOs in the project are moving to Room's and androidx.sqlite's own utilities. This one should do the same, so that it compiles against the Room API alone and the local wrappers can eventually be dropped. Reading and writing rows must behave exactly as before.

Right now LegacyNetworkResourceRoomDao imports roomutil.QueryRunner, roomutil.CursorHelper and sqlite.SqliteStatement. The insertion adapter's bind and its bindState helper take a SqliteStatement. bindState binds SQL NULL for null owner fields because bindString is only called with non-null values. The lookup method runs its query through QueryRunner.query(db, query, false, null) and gets the indexes for ownerClassName, ownerId and lastSuccessfulUpdate through CursorHelper.getColumnIndex. It reads only the first row and returns null when no row matches.

These calls line up directly with Room's own utilities. QueryRunner.query becomes DBUtil.query with the same four arguments, CursorHelper.getColumnIndex becomes CursorUtil.getColumnIndex, and SqliteStatement becomes SupportSQLiteStatement. I plan to swap the imports and the parameter types and leave everything else alone. Rewriting the DAO against some other access path would risk changing behaviour. NetworkResourceRoomDao is getting the same swap, so this file should end up identical to its sibling apart from comments and the class name. bind carries @Override, so its parameter has to be SupportSQLiteStatement or it will no longer override Room's adapter method. bindState gets the same type so the delegation still compiles.

Some edge cases have to keep working. Null owner fields must still bind as NULL. An empty result must still give null. getColumnIndex must keep its earlier behaviour when a column is missing, which I still need to check against the old helper. Any other callers of the old roomutil and sqlite types need a look before those types can be deleted. A test should insert states with and without null owner fields, read them back through both DAOs, and check that the results agree. It should also confirm that a lookup with no match returns null.